The assign-staff Compose screen still builds on the old designsystem widgets for its checkbox, icon button, scaffold, text, text field and theme. The rest of the app now uses the shared app.ui (Xui) components. Its colour table and the placeholder project it shows before the first state arrives also use older APIs, so the screen no longer matches the shared model and palette types. The screen should render with the shared components and current palette, and keep the same behaviour: user initials in coloured circles, search, and checkbox assignment. The goal is a screen that compiles and looks consistent with other screens.

Right now AssignStaffScreen imports AppCheckbox, AppIconButton, AppScaffold, AppText, AppTextField and AppTheme from designsystem, plus AppTopBar. The replacements live in app.ui as Checkbox, IconButton, scaffold, Text, TextField and Xui. I can import each one under its old App* name. That way every call site in the composables stays as it is and only the import block changes. The alternative is renaming every usage through the file, which is a much noisier change and easy to get wrong. AppTopBar stays in designsystem. It now draws its colours from Xui.styles.topAppBar, so it already fits the new theme. Still, I need to check that the parameter names the screen passes to the aliased components match the app.ui signatures, particularly for text colour, text field value and callbacks, and checkbox state.

The colour table pairs each name with a ColorPallet. Today each entry is built as (dark, light). The palette type probably now expects the light resource first and the darker shade second, so every entry flips to (light, dark) for all ten colours. ListItem draws a user's initials in colorResource(color.dark). That property needs to become color.extraDark so the text stays on the darker shade. I should confirm that extraDark maps to the dark resources given in the table and not to some third shade. Otherwise the initials could end up low-contrast against the circle.

The state fallback for observeAsState builds an AssignStaffState around Project.empty(). The project model probably offers Project.createDummy() as its placeholder now, so the fallback uses that. The fallback must still hold a fresh ArrayList for selected ids. The comment explains why: the checkbox handler adds and removes ids before the view model emits its first state, so that list has to stay mutable. The search query also stays in composition only, as it does today.

The edge cases in ListItem's initials do not change. take(2).uppercase() still shows up to two characters, one for a one-letter name, and an empty circle for an empty name. What changes is only which colour resource they are drawn in. Other screens that build ColorPallet, or that read its old dark property, probably need the same flip and rename. I should search for other ColorPallet constructions and Project.empty() callers and fix them alongside.

A test should pin down a few things. The initials for a user render with the extra-dark resource of the chosen palette entry. Before any state is emitted, checking a user's box records their id without crashing. Each colour name maps to the light and dark resources of the same colour, so a swapped pair would be caught.